The analytics screen identifier is an enum named AnalyticsScreen, but screens and presenters import it from different unrelated packages: some from `analytics`, others from `kk`. Neither package fits the project's `com.sydalia` namespace, and the split makes it unclear which type is the real one. I want every screen and presenter to use one screen enum that lives with the rest of the analytics code. Each existing constant should keep its name and its event pairs, so tracking, error reporting and logging send exactly the same data as today.

FragranceFamilyScreen uses AnalyticsScreen.FRAGRANCE_FAMILIES in six places:
- In onProductClick, it is the screen value for the product-click track.
- It is passed as the last argument when building the add-to-queue call.
- It is the first argument to Logger.i.
- Its `events` are spread into the "Your fragrance families screen" track call.
- It goes to trackError when an IxraDorException arrives.
- It is the `screen` argument of showMessage.

The Java screens and presenters use the same type in the same ways: through `getEvents()`, as a local variable passed to BaseScreen.showMessage, and into AnalyticsMapper.addScreen and showErrorDialog. The underlying problem is that the enum is reached through two non-project packages, `analytics` and `kk`, so callers never agree on one import.

I'll switch every caller to a single ScreenEnum in com.sydalia.analytics.entity. The constant names and the `events` property stay as they are, so each call site only changes its import and type name. A typealias or a thin wrapper left in the old package would be smaller, but it would keep two names for one concept, which is the confusion this work is meant to remove.

The edge cases are in the APIs that receive the value. Logger.i, trackError, showMessage, showErrorDialog, AnalyticsMapper.addScreen and the add-to-queue constructor all need to accept the new type. I still need to check each of their signatures, probably in files I'll change alongside this one. Every constant that is referenced has to exist on the new enum: FRAGRANCE_FAMILIES, GIFT_SUBSCRIPTION, WRITE_REVIEW, MAIN, CASE_SUBSCRIPTION, ONBOARDING_BESTSELLERS, CART, CANDLE_SUBSCRIPTION, HOME, PERSONAL_DETAILS, UPGRADE_SUBSCRIPTION and CHANGE_PASSWORD. Any other remaining imports of either old package need to be found and switched too. Nothing else in the behaviour changes. A missing fragrance-family argument still logs the name as "null" and passes null to setData, and a null error message still shows as an empty string.

Beyond the build compiling, a test should pin down that FRAGRANCE_FAMILIES on the new enum yields the same event pairs as before. It should also check that the "Your fragrance families screen" track call receives the fragranceFamily pair followed by those events, and that trackError still receives the screen together with the error type name.